The keywords view holder still reads the key-points block through field names the block no longer exposes. It expects titles, texts and heading. The block now carries keys, values and title. The holder also calls an initialization method on ServiceLocator3 that other holders have already stopped using before they load an image. The holder needs to read the block's current fields and follow the same image-loading pattern as its sibling holders, so it compiles and keeps rendering rows.

Right now bind() casts the cell to KeyPointsBlock. It takes the row count as the larger of the sizes of block.titles and block.texts, and a null list counts as zero. It then fills each row with block.heading, the indexed title and the indexed text. The block model now names these keys, values and title, so every one of those reads is stale. Further down, the image branch takes the ServiceLocator3.LOGGER lock with an empty block and then calls INSTANCE.ensureInitialized() before SpanishTextUtils.loadImageWithDefault(..., 300, null). NewsImageHolder, BaseMatchViewHolder and the image click listener now call ServiceLocator3.INSTANCE.getImageLoaderInterface() at the same point, so this holder should do the same.

I'll rename the field accesses one for one and leave the logic as it is. The count stays the maximum of the two list sizes, with one null list falling back to the other's size and two null lists giving zero. Each index stays guarded by a size check, so the shorter list yields empty strings. The per-row heading stays an empty string when the title is null. I'm not merging the count branches into a helper, because a pure rename keeps the risk low. I'll keep the empty synchronized block, since sibling holders keep theirs as well.

A test should bind a KeyPointsBlock with keys longer than values and check that the row count equals the keys size. The extra rows should get empty text. It should also cover null keys, null values, both null giving no rows, and a null title giving an empty heading.